The thumbnail-frame code in the text scale view uses a constant named TEN that holds 8, not 10. It is the inset of the frame rectangle. The name misleads anyone reading the box-sizing math. The constant should be renamed to say what it means, with no change in behavior.

In textScaleSurfacView a private static constant TEN, set to 8, is used when the red box is placed on the thumbnail. The left and top offsets each add C times it. The width and height each subtract (C + 1) times it. The value is a pixel inset for the frame, so a name that reads as a number is wrong, and it is wrong by value as well. ScaleSurfacView has the same constant with the same math. There it is documented as the frame inset and also used as a stroke width, so I give both classes the same descriptive name to keep them aligned.

I keep the value at 8 and leave the arithmetic alone. I also keep the constant private in each class rather than sharing one, because the two classes hold their own copies today. This is a pure rename, so there is no new behavior to test. A quick check that the box bounds come out the same for a known MW, MH, benx and beny is enough.